When the user picks a machine on the SyveToView screen, or confirms the retry dialog, the app looks up the matching training and round log before it navigates. Today that lookup holds the main thread until both network requests come back, so the UI freezes and can hit an ANR on a slow connection. The lookup should run without blocking the UI. Navigation to the training input and the "nothing found" dialog should behave exactly as they do now, only after the result arrives.

Right now `SyveToViewModel.onClickInput` wraps its work in `runBlocking`. Inside it, two `async` calls fetch `repository.getTrainings()` and `repository.getRoundLogs(date.formatDate())` at the same time. The composable calls `onClickInput` directly from the `onMachineSelected` callback and from the dialog's `onConfirm`, and both of those run on the main thread. That means the main thread waits on two network round trips every time the user taps. The cause is `runBlocking`: it is meant to bridge into blocking code, not to be called from the UI thread.

I'll make `onClickInput` a `suspend` function and swap `runBlocking` for `coroutineScope`. The two requests still run concurrently, and the caller's coroutine suspends instead of blocking the thread. The surrounding try keeps turning failures into the ("", null) result. In the composable, both call sites then have to run inside a coroutine. I'll launch on `viewModel.viewModelScope` and move the existing branch inside the launch: navigate with `LorbeVio.navigateToRecordTrainingInput` when `smlBlockCode` is non-empty, otherwise set `showDialog = true`. I could use `rememberCoroutineScope` instead, since that would cancel the work if the screen leaves composition. Reaching into `viewModelScope` keeps this change small, but the work can then outlive the screen, so it probably deserves a follow-up.

Some edge cases come with the async version. Setting `showDialog` and calling navigation now happen after a suspension point. `viewModelScope` dispatches on Main, so that should be fine, but navigating after the user has already left the screen is possible. Rapid double taps can now start two lookups and might navigate twice. Reading `uiState.selectedDate` inside the coroutine uses whatever value was captured when the lambda was created. Tests should check three things: `onClickInput` returns the pair on success, it returns ("", null) on a failure or when no training matches, and the main thread stays free while the requests are pending.